Several of the local store and repository classes use local variable and parameter names that are misleading, generic, or misspelled. Examples are a Spanish-looking "contexto", a bare "object" or single-letter "p", "user" for objects that aren't users, "commentId" in code that has nothing to do with comments, and the typo "uplaod". Reading these classes is harder than it should be. The wanted outcome is clear, accurate names throughout, with no change in behaviour, database handling, or what is sent to the server.

In this repository, `setContext` takes a parameter named `contexto` and stores it in `appContext`. `fromCursor` builds a `BlockedUser` in a local called `object`. `uploadBlockedUser` builds its payload in a `JSONObject` named `p`, which it then nests under "data" in `queryParam`. None of this is wrong at runtime. The names just hide intent, and the sibling stores have the same habit, with the mislabeled "commentId" and "user" locals and the "uplaod" flag. I want the whole family cleaned up together so the naming is consistent.

I'm renaming only locals and parameters: `contexto` becomes `context`, `object` becomes `blockedUser`, and `p` becomes `data`, matching the key it is stored under. I'm not touching method signatures' types, public method names, column names, or the JSON keys like "UserBlocked-oyeuserid". Other classes or the server probably depend on those, so changing them would turn a cosmetic cleanup into a behavioural one.

One edge case needs care. `uploadBlockedUser` already has a parameter called `blockedUser`. Because `fromCursor` is a separate method, reusing that name there causes no shadowing. Inside `uploadBlockedUser`, though, I must not introduce a second `blockedUser`, which is why its JSON local becomes `data` rather than anything user-named. The same care applies wherever an anonymous listener captures a final local: the renamed variable has to stay referenced consistently inside the callback. Nothing here needs new tests. The existing build compiling and any current tests for `fromCursor` or the upload path still passing is what pins this down.